In SendJobTest, the loop that checks each friend's waiting messages parses the same "messagelist" response into a new JSONArray three times, once for each assertion or lookup. This is repetitive and makes the test harder to read. It should parse the response once and reuse the result, with the same checks.

For both bob and cy, the loop posts "messagelist" with the friend as receiver_user_id. It asserts that the raw string contains the secret message. It then builds `new JSONArray(waiting)` separately to check the length is 4, to read the question "Where in 東京?" at index 3, and to take image1 from index 1 for the download. Building three identical arrays does nothing useful and clutters the assertions. I will parse once into a local `messages` array and read the length and both objects from it. The contains check on the raw string stays, since it is a useful guard before parsing.

The assertions, indices and expected values all stay exactly the same, so the test still pins the same behaviour. It checks that the list has four entries, that the question text keeps its non-ASCII characters, and that the image named at index 1 downloads to the Base64 of SHOT. This is a readability change with no change in coverage.